The animate method on TypefaceSpec takes its per-frame callback as the unclearly named y3.c_2 type. Kotlin code and lambdas expect a standard one-argument function. Animation callbacks should be typed as Kotlin's ordinary Function1, so callers can pass lambdas and the code reads clearly.

Right now TypefaceSpec.animate declares its fourth parameter as y3.c_2. It hands that value straight to Animations.animateTo together with the target, the float value and a spec built by AnimationSpecs.create. The callback implementers across the codebase (ItemAccessor, PeerMapper, RecordDispatcher, TextFieldLayout, y0_2 and others) are moving from y3.c_2 with method g to kotlin.jvm.functions.Function1 with invoke. So this signature has to take Function1 as well, or it won't line up with those implementers or with what animateTo receives. I'll import Function1 and change only the parameter type. The method body and the comment about passing the suspended marker back stay the same.

Animations.animateTo probably needs the same parameter type change, and the interface this method overrides needs a look too, so @Override still matches. Any leftover callers that build y3.c_2 instances must also be converted. A test should check that animate accepts a plain Kotlin lambda and that the lambda is invoked during the animation.